RewardDialogAction's erase-complete callback returns a unit value from a `unit.UnitValue` type, not Kotlin's standard `Unit`. Sibling listeners use their own variants (`core.UnitResult`, `lang.Unit`). Every listener should return the one standard Kotlin `Unit.INSTANCE`, so callers see a single consistent unit value.

Both branches of this listener end the same way. The recharge-rebate branch calls BaseActivity.refreshUserState, which runs even when the reward view is null. The reward-fragment branch does the same after its own work. Each then returns UnitValue.INSTANCE from the `unit` package. That type is unclear, and other EraseCompleteListener implementations return different singletons. DefaultValueFactory uses the same UnitValue, ActivityDataFactory uses core.UnitResult, and several activity helpers import lang.Unit. Anything comparing against kotlin.Unit, or expecting one shared instance, probably gets inconsistent results.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I'm not wrapping the return or adding a helper, because the standard singleton is exactly what these callbacks should produce. The same swap goes into DefaultValueFactory, ActivityDataFactory and the classes that import lang.Unit. After that, the old unit classes still need a check for any remaining users before they are dropped. A test should confirm that both branches return the identical kotlin.Unit.INSTANCE and that refreshUserState still runs when the reward view is null.